Tab 4 of the main screen is meant to chart one-rep-max history for strength exercises. Today it shows only Cardio exercises, so completing a weights workout such as Bench Press never shows up there. It should list every exercise with one-rep-max history except Cardio.

The fragment queries Exercise for entries with a non-empty oneRepMaxList, keeps only those whose type equals "Cardio", and sorts them by name. The class comment describes that behaviour. One-rep maxes only make sense for strength work, so the filter is backwards. The fix is to change the equality to notEqualTo("type", "Cardio") and rewrite the comment to match. I am keeping the negation instead of listing the allowed types one by one. That way any non-Cardio type the project has or adds later still appears. The empty placeholder and the sort order do not change.

The test should stop writing MeasurementEvents directly. It should finish a real workout instead, with Bench Press and Running, through the workout screen. Only Bench Press should end up charted. With no history, the empty text should be visible and the adapter count should be zero. The class name CardioFragment stays, even though it is now misleading.